InjectingIterable depends on project-local filtering types and on an anonymous, oddly named iterator class from the collections library, rather than on that library's public API. Its constructor should accept a standard Guava predicate and it should behave like an ordinary fluent iterable. That way callers can pass library predicates directly and chain the usual fluent operations.

Right now InjectingIterable extends IterableBase and takes an ElementFilter. Its iterator() constructs Iterators$1 directly around a fresh source iterator and the filter. Iterators$1 is an unnamed inner class of Guava's Iterators, not public API, so this breaks as soon as the library's internals shift. It also ties callers to our own ElementFilter type instead of Guava's Predicate. I'll switch the field and constructor parameter to Predicate and extend FluentIterable. iterator() will then call Iterators.filter on a new source iterator. Each call still creates its own source iterator, so separate iterations keep separate positions. I'm keeping the lazy behaviour and still not null-checking the constructor arguments, so a null iterable fails only when iterator() is called.

TransformingIterable gets the same treatment with Function and Iterators.transform. IterableElements needs getOnlyElement. Every caller that builds an InjectingIterable with an ElementFilter has to pass a Predicate now, and I still need to check whether IterableBase has other users. Tests should check three things: filtering keeps only the elements the predicate accepts, two iterators advance independently, and a null iterable throws only on iterator().